Several write and read paths in the ski database class leave things broken or wrong when something goes amiss. A failed write can leave a transaction open, a failed leaderboard checklist update is logged and then ignored, and cursors, an imported database and file streams are sometimes never closed. Separately, saving a profile with no birthday silently writes nothing and returns -1, and a session's import time comes back cut down because it is read as an int. Failures should reach the caller, resources should always be released, birthday-less profiles should save, and import times should read back unchanged.

Today the leaderboard checklist update wraps its work in a try whose catch only logs "Update LeaderboardChecklist Failed", and `database.endTransaction()` sits after the try/catch. The caller never learns the update failed. The session write paths, `writeSession` and the similar method that deletes from "SessionFixes", are worse: they call `beginTransaction`, run delete, insertOrThrow or update, then `setTransactionSuccessful`, `notifyListeners` and `endTransaction` in a straight line. If `insertOrThrow` throws, `endTransaction` is never reached and the connection keeps an open transaction. I'm wrapping each body in try/finally so `endTransaction` always runs. Without `setTransactionSuccessful` it rolls back. For the checklist update I'm rethrowing from the catch, which keeps the log line and lets the error propagate, with the end of the transaction moved into a finally. The order of `setTransactionSuccessful` and `notifyListeners` inside the try stays as it is.

Several resources are closed only on the happy path. In the location-fix lookup the cursor is closed inside the block that reads the first row, so a non-null cursor that skips that block leaks. The checklist-flag loop never closes its cursor at all, and neither does the version check. I'm closing each one whenever it is non-null, outside the result branch. The import path opens `inputDatabase` and never closes it. Closing it right after the try/catch that logs "SkiTrackerImport" exceptions, and before the early return on a non-SUCCESS result, covers both outcomes.

The two file-copy routines read and write in a loop and close the streams at the end, so any IOException leaks both. I'm moving flush into the try and doing the closes in a finally, with a nested try/finally so the input stream still closes even if closing the output stream throws. In the export routine the `FileOutputStream` constructor itself can throw after `fis` is open, so `os` starts as null, is created inside the try, and is closed only if non-null. Try-with-resources would read more cleanly, but the nested finally keeps the existing structure and the shared close order obvious.

`saveProfile` calls `profile.getBirthday().getTime()`. The existing comment admits that a null birthday throws and the catch returns -1 without inserting. A profile with no birthday therefore can't be saved at all. Since 0 already means "no birthday" in storage and `getProfile` turns it back into null, I'm writing 0 when the birthday is null. The profile screen already substitutes `new Date(0)` on parse failure, and its comment should stop claiming a date is needed to save the row.

Both session readers build the `ImportTime` argument through `getIntColumn`, which calls `cursor.getInt`. Millisecond timestamps don't fit in an int, so the value is truncated. I'm adding a long counterpart to that helper, with the same -1 column-index fallback to the default, and using it in both places. `Imported` stays on the int helper because it is a small flag.

Tests should pin two behaviours. Saving a new `UserProfile` with no birthday should return an id above zero, and `getProfile().getBirthday()` should then be null. The old assertion expected -1 and has to flip. A session saved with an import time of its id plus 1000 should come back from `getSessions()` with exactly that value. The transaction and cursor fixes are harder to assert directly. They would probably need a forced insert failure followed by a second write to show that no transaction is left dangling, which is worth a look but not required here.